In the visible-range scroll listener, once an even-position item and an odd-position item have been started, nothing starts again for that parity even after the started item scrolls out of view. Scroll down a list and the items that come into view never get started, because the listener still thinks each parity is active. An active item that leaves the visible range should be stopped, so the items now on screen can start their own playback or animation.

Today the listener keeps only two booleans, evenItemActive and oddItemActive. While it scans from the first visible position to `last`, it calls onStart for the first view holder of each parity it finds, provided that parity is not already active. Nothing ever clears those flags or calls onStop for the item that started. The result is that the first even item and the first odd item to start keep their parities locked for good.

To release a parity I need to know which item holds it. So I store the holder and the adapter position next to each flag at the moment onStart fires. Before the scan loop, and after the existing early return for `position > last`, I check each active parity. If its stored position is below the first visible position or above `last`, I clear the flag and call onStop with the stored holder. Doing this before the scan means the same pass can start a newly visible item of that parity. I keep the stored holder instead of looking the view up again, because a view that has scrolled off may already be detached or recycled and cannot be found by position. The holder reference may still be recycled, so onStop callers should probably not assume the holder is still bound to that item.

One edge case is the early return. When the range is empty, the stale check is skipped. A test should scroll the started even and odd items fully off screen and assert that onStop receives each original holder once. It should also assert that onStart then fires for the newly visible items, and that an item still in range stays started without being stopped.